Section identity and feed type are read in two ways across the app: sometimes through the section's info object (`sectionInfo` or `info`) and sometimes through `section.meta`. The wanted outcome is one source, `section.meta`, for the remote id and feed type. Load-time and pagebox usage events, navigation, breadcrumbs and contributor actions should all report a consistent section id.

In this page class, the cover-stories timing event and the application_create timing event both take their section id from `section.sectionInfo.remoteid`. Yet they take the partner id from `section.meta.partnerId` in the same call. The pagebox_display event also sets `section_id` from `sectionInfo`. The call sites mix two sources for one section, and that is the problem. The presenter, the contributor-invite code, `Group`'s bundle writer, the title observer and the RSS detail view have the same mix. Those sites move to `meta` alongside this one, so the whole codebase reads identity from one place.

I am replacing the accessor and nothing else. Event names, arguments and the reset of the session start time keep their current behaviour. I am not adding a fallback from `meta` to `info`, because that would keep both sources alive. Whether `meta.remoteid` is always filled in as early as `sectionInfo.remoteid` for freshly created sections still needs a look, since the load-time event fires on the first content. A test should check that the cover_stories_load_time_to_content and pagebox_display events carry `section.meta.remoteid` as their section id.